The settings type in app.backup is named Settings2, though nothing in the code calls for a number. It shows up in many places: the quantity buttons, the reminder action handler, the load-summary effect, the payment status checker, the model sync coroutine, the coroutine launcher and the screen lambda. The name is confusing to read and search for. I want the type to be called Settings everywhere it is used, with no change in behaviour, so the code reads plainly.

QuantityButtons holds the settings item in a field, $item, typed Settings2 and takes it in its constructor. In both composition branches it reads the item into a local before passing it to composer.h, alongside the scope and repository, to decide whether the remembered action must be rebuilt. The type only matters for the declarations. The logic never calls a Settings2-specific member here, so renaming the type cannot change what the buttons do.

I am renaming the type itself, not wrapping or aliasing it. A typealias or a thin subclass would leave two names for one thing and keep the confusion alive. Because of that, every file that imports app.backup.Settings2 has to move at once, or the build breaks. That includes the Java and Kotlin sides: ReminderActionHandler, LoadSummaryEffect, CoroutineLauncher, ScreenLambda with its casts such as the one on readOnlyState4.getValue(), ModelSyncCoroutine with its cast of payload, and PaymentStatusChecker. I am leaving local variable names like settings2 and settings22 alone. They are only names, and renaming them adds noise for no gain. The class declaration in app.backup also needs the new name, and so do any other uses, which I still need to search for.

One edge case needs checking. If Settings is serialized somewhere, for example through settingsStore, I have to confirm the stored format does not depend on the class name. If it does, a rename could break reading existing saved settings. For tests, compiling is the main check. Beyond that, a test should confirm that QuantityButtons still binds ReminderActionHandler variants 2 and 3 for variant 0 and variants 0 and 1 otherwise, and that settings saved before the rename still load.